In the follow list, a profile picture sometimes shows a story ring for a user who has no story. This happens when a row is recycled from a user who did have one. Rows for users without a story should show a plain picture, so the ring always reflects real story state.

In FollowListAdapter's bind, inside follow.with?.let, addStoryCircle(user.hasStory) is called on circleImageView only when hasStory is not NO_STORY. Nothing resets the view otherwise. Because RecyclerView reuses view holders, a holder that earlier showed a user with a story keeps that ring when it is bound to a user with NO_STORY. The fix is an else branch that calls removeStoryCircle() from the same extensions package.

I reset in the else branch rather than always clearing first, because the other list adapters take the same else approach. ReactionsListAdapter, StoryViewsListAdapter and ProfileViewsListAdapter get the identical change. CallHistoryListAdapter passes a placeholder drawable in its NO_STORY branch. I should check that the no-argument removeStoryCircle leaves the loaded image alone. If follow.with is null, nothing is reset, so I should check whether the layout or the surrounding bind handles that case. A test should scroll or rebind a holder from a user with a story to one without and assert that no ring remains.